The create-topic screen's provider no longer lines up with its view model. It calls a forum-selection handler, a max-trim-time property and a nullable controller context, and these don't match the view model's current surface. The screen needs to compile again and keep behaving the same: picking a forum, checking attachments for video, and trimming long videos.

Right now the forum spinner's onItemSelected sets presenter.forumTitle from forumItem.forumName and then passes the whole item to viewModel.onForumSelected. The video-attachment loop calls VideoUtils.isVideoUri with this.controller.context. The trim call reads viewModel.maxTrimVideoTime as a property. The create-topic view model is being rebuilt, so the provider has to follow its API. Forum selection now goes through updateSelectedForum, which takes only the forumId. Maybe that's because the view model looks the forum up itself. The max trim time is read through getMaxTrimVideoTime().

For the context I'm switching to requireContext() rather than adding a null check. isVideoUri needs a non-null Context, and this path probably only runs while the controller is attached. That's an assumption I still need to check, because requireContext() throws if the controller is detached. The forum title still comes from forumItem.forumName, so the UI behaves as before. A test should check that choosing a spinner position updates the view model's selected forum id, and that trimming passes along the configured max trim time.